Home cleaning misbehaves in several failure and repeat cases. Reopening a finished order credits its bonus coins to the user again each time. When the server refuses a cancel, the order screen still changes as if the cancel went through, and a cancel that fails on the network says nothing. When loading a tab of "my orders" fails, the user is not told, and orders from another tab may stay on screen. A price reply with no rows should leave the price list empty and still let the user continue booking. Each case needs a test so it stays fixed.

On the order detail screen, the order-loading code computes getCoin from actual_amount, shows it in tvGiveCoin, and then adds it to spManager's coin balance. Because that runs on every load, opening a finished order a second time credits the same coins again. The cancel callback reads "result" but ignores its value and goes straight to "isRefund", so a refusal such as "9000" with isRefund "1" still moves the screen into a refund state. Its onFailure is empty.

For the coins, I want the balance to change only when the server reports that coins were given. That is the handler that gets resultCode "0" and reads coinNum, so the credit moves there. The loading code keeps only the display. A flag such as "already credited" would not survive a fresh activity. For cancel, the handler returns early unless the result is "0", and onFailure shows a toast. The orders-list failure and the price screen with no rows live in other code, which still needs a look. Probably the list needs a failure toast and must clear its adapter, and the price screen must not fail when a reply has no rows.

The tests need to pin these down exactly. Finishing an order and then relaunching the detail must still show "7" in tv_give_coin, and the stored coin must stay at "27". For the refused cancel, nothing visible happens, so I wait until the server handler has been called plus a short settle period. Then I assert that the status is still "正在分派" and the cancel button is still visible. For the orders list, I make the 3046 handler throw, switch to the unpaid tab, and wait for the toast "获取订单失败，请检查网络后重试". The list must then have no adapter or an empty one, so no other tab's rows remain. For prices, the 3040 handler returns ok with no rows. The test waits for the progress dialog to close, expects lv_time_price to have no adapter, and checks that confirm still opens AppointmentActivity.

One edge case: the list assertion accepts either a null adapter or a count of zero. That way it does not force one particular way of clearing. The settle wait in the cancel test is a fixed delay, so it could miss a very late update, but it is enough to catch the old unconditional handling.